The weibo model class is still called Weibo2, a name that says nothing about what it is and suggests a second version of something. Rename it to a descriptive name throughout the code, including DiggTask and the other classes that use it, so readers understand the model at a glance.

DiggTask holds the liked weibo in a field typed Weibo2 and takes it through its constructor, next to the WeiboViewBuilder adapter and the message object. The trailing 2 in Weibo2 tells nobody anything. WeiboItem reads as "one weibo in a list", which matches how the adapters and listeners use it. I keep the rename purely mechanical: same fields, same constructor parameters, same behaviour. Only the type name and its import change.

A rename like this has to happen everywhere at once or the build breaks. Other users need the same treatment: the publish handlers, ChannelApi, the click listeners, CommentList, UserPostListAdapter, ContentUpdateHandler's cast, the list test, and the HtmlUtil Javadoc that mentions Weibo2.From. It also probably needs a search for string or reflective uses. The existing list test, which casts adapter items, should still compile and pass once its cast is renamed.